Picking a picture or video from the album crashes the app when the chosen content comes from a provider that has no DATA column or returns no row. Instead, such a pick should just add nothing. The fahuo screen and both pick paths in private chat should handle it quietly, and a test should cover the fahuo case.

Right now the album handler in FahuoActivity and the video and image pick handlers in ChatPrivateActivity share the same onLoadComplete body. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string straight away. A provider without that column throws. An empty cursor fails on getString. A null cursor fails even before that. The method comment in FahuoActivity even says it throws. I'll switch to getColumnIndex, treat a null cursor as index -1, and only read when the index is non-negative and moveToFirst succeeds. Otherwise the path is null and CompressPicTask or sendVideo is skipped. The loader is still stopped, and the cursor is closed only when it isn't null. I'm not wrapping everything in a try/catch because that would hide unrelated failures.

In ExpressTest, after the camera shot, the test clicks the add cell and picks the album item. It then returns a content Uri that no provider resolves, runs AsyncTasks inline, idles the main looper, and checks that the grid count stays at 2.